When a reminder is saved, its odometer field can end up as the literal text "null" if no kilometre reading exists yet. That corrupts the comma-separated record. Both save paths should always store a numeric kilometre value, so saved reminders read back cleanly.

Both save branches build the record with a StringBuilder and append Mapa.kms.odb?.div(1000). Because of the safe call, the result is a nullable number. The comment on the first branch says that when odb is null, the text "null" goes into the record. Any code that later splits the record on commas and parses that field as a number would probably fail or misbehave. The cause is that odb is nullable at all, not how the value is formatted here.

I'd rather have Mapa.kms.odb be a non-null value, probably starting at 0, and append odb / 1000 directly. Adding an elvis default at each call site also works, but it spreads the fallback across every reader and leaves the nullable type in place. The declaration of odb, and every other place that reads or assigns it, still needs a look to confirm it is non-nullable. The division is integer division, so it truncates to whole kilometres, as before. A test should check that saving with no reading stores "0" rather than "null", and that a reading of 12345 stores 12 in both branches.